The application graph breaks when "Others" is listed before a named application. Asking for the trend of "Others" and "http" on an interface over the last few days should plot http's traffic, but currently the dataset comes back without it. Others is just the catch-all bucket and should never stop the named applications in the same request from being charted. A regression test should cover this ordering.

In `populateApplicationDataset`, the protocol filter opens a parenthesis and loops over `appNameList`. Entries that are "null" or "Others" are skipped. The separator check is `kk != 0`, so it looks at the loop position, not at whether a condition has been written yet. When "Others" comes first, "http" gets " OR " straight after the "(", and the SQL is malformed. If every entry is skipped, the query gets an empty "()" followed by "and". Either way the query probably fails and nothing reaches the dataset.

I could filter the list first or keep a boolean flag. Recording the buffer length before the "(" is more compact. I append " OR " only when something follows the paren, and if nothing does, I truncate back so no empty group is left. Near the filter, the closing quote of `INTERFACE_ID = '...'` is appended after the branch together with " and". I want it to belong to the quoted branch only. While in this code I also want to look at the drop statements for the temporary objects, the MySQL date format, and the period selection beyond 30 days, which currently has no fall-through case.

For the test, I move the table and `NBAR_MetaTable` setup into a shared static helper that returns `now`, so both tests seed the same data. The new test requests `["Others", "http"]` for interface "1" over three days. It asserts that the data map's key set is exactly `{"http"}`. That pins down both the ordering bug and the rule that "Others" produces no series of its own.